The expression panel's category tab holders cast the image loader's result to `ImageRequestBuilder` before calling `into(...)` when loading category icons from a URL. The cast is noise and depends on a concrete builder type. The icon loading should read as a plain fluent chain with the same behaviour.

In `ExpressionClassifyHolder`, when `getData().getIconUrl()` is not blank, the code calls `ImageLoader.with(getActivity()).load(Uri.parse(...)).build()`. It wraps that whole expression in a cast to `ImageRequestBuilder`, then calls `into(classifyIcon)`. `CIM_ExpressionClassifyHolder` does the same after `applyDefaultOptions()` for a non-blank title. The casts were probably needed because `build()` and `applyDefaultOptions()` did not return a type that exposes `into`. I expect the loader API now returns a typed builder from those calls, so the cast and the `ImageRequestBuilder` import can go. I still need to confirm those return types compile without the cast. I keep the chain itself unchanged rather than restructuring the call.

The blank-URL guard stays as it is, so nothing loads when the URL or title is empty. Any other holders that still use this cast pattern probably need the same cleanup. A test should check that a non-blank URL still ends up as a load into `classifyIcon`, and that a blank one leaves the local icon alone.